On Home, tapping the download-status icon on a cell that links to another collection (the Media cell) downloads it under Home's progress overlay. When it finishes, the cell should switch from the download arrow to the checkmark. Today it does so only if the list happens to rebind that cell, so a cell that stays put keeps showing the arrow.

In the base collection activity, renewCollectionOffline acts only when the screen's own collection is the one downloaded, that is when collection.id equals downloadId. For a linked collection it does nothing. Its job marks that collection offline, but the Home cells are never bound again. I think the existing test passes because the Media cell sits at adapter position 3, and the list probably rebinds it on its own as the overlay goes, which hides the bug. When the ids differ, I want the activity to call reloadContentItem(contentItem) so the cells are bound again, as the offline write already does for the screen's own collection. Updating one adapter position might work too, but a full reload stays consistent with the existing path and does not need to know which cell links where.

The test has to rule out that incidental rebind. It copies the platform data, changes the sortOrder of demo/items/link1/item.json from 4 to 0 so Media becomes Home's first cell, and starts the platform from that copy. To read position 0, downloadIcon takes a position parameter that defaults to 3, so other tests that call it keep reading position 3. The test should check that the icon starts as the download arrow and ends as the checkmark after the download.